Mobile action logging calls across the fragments and activities use bare integers like 13, 36 and 4. Nobody can tell which action each number records, and a wrong number would go unnoticed. Each call should name the action it logs, so the calls are readable and less error-prone.

In CustomerFragment, opening the address in Google Maps logs MobileAction(13), and filling the customer fields from a reverse phone lookup logs MobileAction(36). Neither call says what the number means. Some other callers, such as those in OrderFragment, carry a trailing comment naming the action, and others carry nothing. The same code, such as 4 for a VIN scan or 15 for team chat, is repeated in more than one place. Copying the wrong literal would log under the wrong action and probably go unnoticed. I'll reference named constants on URLExecute instead, such as MOBILE_ACTION_NEW_ADDRESS_MAP and MOBILE_ACTION_NEW_REVERSE_PHONE, which sit next to the method that sends them. A separate enum would change MobileAction's signature and touch every caller, so I'm not doing that.

Every caller will switch as well, though since MobileAction still takes an int none has to switch at once: VehicleFragment, OrderFragment, TeamChatFragment, ChatActivity, TextMessageActivity, PartActivity and StartOrderSearchActivity. Each constant must keep the exact value of the literal it replaces, or the server will log different action IDs. A test should pin each constant to its old number, for example the address map constant to 13 and the reverse phone constant to 36.